The shared bottom-menu API and the video add-to-playlist helper have been reworked: the options builder has a new name, menu item lists are now typed more loosely, and the helper's add-videos entry point has been renamed. The video playlist menu code still uses the old names, so the module no longer builds. It should be brought in line with the new API. The playlist item menu, the "more" menu and the sort menu must keep opening with the same titles, items and actions. Add-to-playlist must still open its dialog for the chosen playlist.

This helper builds three bottom sheets. Each one starts from `BottomMenuOptions.Builder()` and goes through `setTitle` and `setBottomMenuItems`. The playlist item menu holds its entries in a `MutableList<BaseBottomMenuItem?>`, and its add-to-playlist path calls `addToPlaylistHelper?.addVideos(null, videos)` right after `setSelectedPlaylist`. Other callers across the app are moving to `BottomMenuOptions.BottomMenuOptionsBuilder()` and to `showAddToPlaylistDialog`. They now build their item lists as `Any` lists too, as the folder menu and the playing-queue menu do. This file has to follow, or it stops compiling.

The builder and method changes are plain renames at each call site, so I switch to the new names. I am not adding a compatibility alias; every other caller is being updated the same way, and one name keeps things clear. The item list needs more care. Kotlin's `MutableList` is invariant, so a `MutableList<BaseBottomMenuItem?>` probably no longer fits what `setBottomMenuItems` expects. I widen that declaration to `MutableList<Any?>`, and the branches that fill it stay the same. The sort menu passes a read-only `List<BaseBottomMenuItem?>`, which is covariant, so it can probably stay as it is. I still need to check that the "more" menu's list and the sort menu's list are accepted by the new parameter type.

`setSelectedPlaylist` must still run right before the dialog call, because one helper instance serves whichever playlist was picked. The favourite, most-played and recent playlist branches should keep their reduced item sets. A test should open each of the three sheets and confirm the title and the item order. It should also check that add-to-playlist from the item menu opens the dialog with the tapped playlist selected, and that the favourite playlist's menu still leaves out rename, delete and add-to-favourite.